The panel funnel screen refers to its list and rounding helpers through short, unclear names that say nothing about what they do, which makes the fragment hard to read and maintain. Its copies of the organisation and salesperson ids also assume 32-bit integers, while the panel index request is probably moving to long ids, so the two no longer match. The screen should use the standard, readable Kotlin library helpers and carry ids as longs throughout, while building the same colours, labels, conversion percentage and copied filter ids as today.

Today the fragment imports `j.h_2` and `j.p.c` and calls `c.a(...)` to wrap the six funnel fill colours, `c.c(...)` to build the six funnel labels, and `h_2.a(...)` to turn `getCustomerConvertTotal() * 100` into the whole number shown before `%`. From how they are used, these look like an immutable list factory, a mutable list factory and a round-to-int, so I map them to `CollectionsKt.listOf`, `CollectionsKt.mutableListOf` and `MathKt.roundToInt`. The sibling panel fragment makes the same swap, and the visit and detail screens switch to the matching stdlib and Rx names too, so I keep the mapping consistent across them. I leave the calls in place rather than rewriting them as `Arrays.asList` or `Math.round`, so the surrounding code stays the same and only the names change.

The id lists are the other half. `reqPanelIndex.getOrgIds()` and `getSaleIds()` are cleared and refilled from `data.getOrgIds()` and `data.getSaleIds()`, so the view model keeps its own list instances and later edits to `data` don't leak into the request. If the request model and the filter data now hold `Long`, the local variables have to become `List<Long>`. Otherwise this will not compile, or `addAll` would mix types. I still need to confirm that both sides really changed, and that no other caller still expects `Integer`.

Edge cases: `roundToInt` throws on NaN. A zero-denominator conversion total could produce NaN, so I should check how `getCustomerConvertTotal` guards that. A test should pin down the order of the six labels and colours, the rounded percentage text, and that the refilled id lists hold the same longs as the filter data while staying separate instances.